Line rows for stock-in and stock-out items cannot be filled from an item line as it is. The rows look up a line's product id, batch, unit and available stock under their own names. A stock-in line has no available stock and should show none. Each line should expose these values so the rows can show them correctly.

Today ItemData carries productId, batch, unit and available, set once in the private constructor along with name, code, quantity, variant, condition, note and price. The line rows expect id, group, unitName and stock instead, so they cannot read a line directly. I could rename the existing fields. Other code probably reads productId, batch, unit and available under those names, though, so I'll keep them and add final aliases that the constructor sets from the same arguments. Then there is one source and the two sets of names cannot drift apart.

The tricky case is stock. The constructor takes available as an int, and a stock-in line has no available count. From the field comment, I take it that a negative value marks that case, but I still need to check how the stock-in factory passes it. I'll make stock a nullable Integer that is null when available is below zero. That way a row can tell "none" apart from a real zero. A test should check that a stock-out line with available 0 gives a stock of 0. It should also check that a stock-in line gives null, and that id, group and unitName match productId, batch and unit.